The stocks screen code carries naming and style problems that make it harder to read and keep up. The field for the five-year range button is named as if it were six years. The API-level check is a bare `11` instead of the named version constant. The AsyncTask calls pass an explicit empty `Void` array. A local AM/PM string is in all caps like a constant. Neighbouring classes have similar issues, such as typos and redundant temporaries. The goal is to clean these up so names say what they mean, with no change in how the screen looks or behaves.

In the stocks fragment, the range selector's text views are declared in one long field list, bound in `findViewById`, and each gets a `customOnClickListener`. One of them is `textView6y`, bound to `R.id.StocksTextView6y`. Next to 1y and Max, this is probably the five-year option, and the name misleads anyone reading the click handling. The task-starting code checks `Build.VERSION.SDK_INT >= 11`, then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` or `execute(new Void[0])`. The time formatting builds a suffix in a local called `AMPM`.

I'm renaming the field to `textView5y` everywhere it is declared, bound, and given its listener. I'm leaving the layout id `StocksTextView6y` alone for now. Renaming it would mean touching the layout XML and any other references to that id, and that is a wider change than this cleanup needs. The Java field is what most readers meet. Because it's a private field, the compiler flags any leftover reference. Still, any other use inside the fragment, such as in the click listener or wherever the current selection is compared, needs a look so nothing is missed.

For the version check I'm using `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the branch condition stays the same. The sibling splash activity gets the same treatment so the two stay consistent. Dropping `new Void[0]` is safe: the method is varargs, so calling it with no arguments passes an empty array, exactly as before. The comment above the block, about serial execution from API 11 and the thread pool letting the two tasks run side by side, still holds. Renaming `AMPM` to `amPm` follows local-variable conventions. The ternary on `Calendar.AM_PM` and the concatenation are unchanged.

The accompanying edits elsewhere are the same kind of tidy-up:
- `SPLASH_DISPLAY_LENGHT` is spelled correctly as `SPLASH_DISPLAY_LENGTH`.
- The lowercase `url` replaces `URL`, and the single-use `json` temporary goes.
- `argdefault` becomes `argDefault`, and the result is returned directly.
- A duplicated `"ValidFragment"` in a `@SuppressLint` is collapsed to one.

None of these change behaviour.

Since this is meant to be a pure refactor, testing should confirm nothing moved:
- Tapping each range option, including the five-year one, still selects it and loads its graph.
- On API 11 and above, the data tasks still run on the thread pool at the same time. Below that, they still use plain `execute`.
- The time string keeps its format: 14:05 gives "02:05pm" and 00:07 gives "12:07am", as the existing comment states.